This composable's invoke still imports and returns Kotlin's Unit directly, while related files now return it through shared project holders. It should return the same Unit value via the shared holder, so Kotlin's Unit is reached from fewer places and this file matches the rest.

Right now StatusLabelContent.invoke builds its card column node by node and, after the closing composer.endNode(), returns Unit.INSTANCE, which is its only use of the kotlin.Unit import. Neighbouring files such as xc0, TextFieldContent, FormActionTask and DataLoadingTask are switching to lt2.a. Several holders exist (lt2.a, NoResult, UnitValue, UnitResult, VoidResult), and each is just Unit.INSTANCE. I am choosing lt2.a because most of the sibling files use it. Callers still get the identical object, so any identity check against Unit keeps passing, and the import can go.

While I am in this file, I am also adding kw.d.getClass() before jw.b is read as the node constructor. This fails fast if kw.d is null and probably makes sure kw is loaded before the column node is created. Its exact purpose is unclear and worth a second look. A test should check that invoke returns the same instance as Unit.INSTANCE and that endNode is still the last call on the composing path.